The language picker, font list, export format list, option dialog, API key settings and browse sites dialogs are all built on our own dialog base class. They should behave as standard Material bottom sheets, sliding up from the bottom like the rest of the app's sheets, so the UI stays consistent.

BrowseLanguageBottomSheet says in its own doc comment that it is a bottom sheet, yet it extends app.ui.base.BaseDialogFragment. ItemListFragment, ExportFormatFragment, OptionDialog, ApiKeySettingsFragment and BrowseSitesFragment extend the same class. I could change BaseDialogFragment so that it builds a bottom-sheet dialog itself, but that would affect every other subclass, and I am not sure they all want to be sheets. I would rather have each of these dialogs extend Material's BottomSheetDialogFragment directly. I will drop the BaseDialogFragment import in each one and import com.google.android.material.bottomsheet.BottomSheetDialogFragment instead.

The risk is whatever BaseDialogFragment gave these classes. That could be helpers, styling, or lifecycle hooks they call or override. I need to check each subclass for calls to inherited methods and for @Override annotations, so that none of them stops compiling. BrowseLanguageBottomSheet imports android.app.Dialog, so it probably overrides onCreateDialog; that override has to keep working with the sheet's own dialog. A manual check should open each dialog and confirm it appears as a bottom sheet. It should also confirm that callers still show these dialogs correctly and that dismissing a dialog still triggers its callbacks.